The yes/no listener for the cancel-delivery dialog still calls members the dialog no longer offers. Now that the dialog is a standard `DialogFragment` that holds its listener in `callback`, confirming or cancelling must still close the dialog first and then notify that listener.

Right now `DialogActionListener` imports `Intrinsics` from `app.kotlin`. It closes the dialog with `dismissDialog(false, false)` and reads the listener from `responseListener`. `CancelDeliveryDialog` is becoming a `DialogFragment`, and the field that holds the listener is renamed to `callback`, typed `ConfirmListener`. The old calls and field no longer match the class. The import also has to move to `kotlin.jvm.internal.Intrinsics`, which is the one the dialog now uses. I switch both branches to the platform `dismiss()` and read `callback`. I don't try to recreate the two-flag dismiss, because `DialogFragment` already provides the standard path.

The order doesn't change: the dialog closes first, then `onConfirm` runs for kind 0 and `onCancel` runs for any other kind. The branch where the listener is null still ends in its existing failure path. A test should pin down three things: kind 0 dismisses the dialog and then calls `onConfirm`, some other kind dismisses it and calls `onCancel`, and a null `callback` still fails the same way.